The entry method of the T9_Union example is called `kkk`, which says nothing about what it does, and the file's header comment repeats that name. Give it a clear, conventional name so readers of this JDBC UNION demo can follow it, with the header comment matching.

Today `main` builds a `T9_Union` and calls `kkk()`. That method loads the driver through `Class.forName(dbDriverClassName)` and probably goes on to create the three tables, insert the eight rows, run the UNION query over salaries above 3000 and drop the tables. The header comment says "kkk drops the three tables", so the name leaks into the docs too. Nothing about `kkk` tells a reader that it is the whole end-to-end run. I'm renaming it to `run`, which matches what it does and the usual pattern for example classes. Behaviour stays the same. I'm keeping it a public instance method and keeping the body as it is, so the change stays small.

Besides the method declaration, the call in `main` and the "kkk" in the header comment have to change. Sibling example classes may call or copy this method by name, so I still need to grep the project for other uses of `kkk` before finishing. No new test is needed beyond checking that the class compiles and `main` still runs the demo.